When a NativeInmobiFull ad is destroyed while a load is still running, the background load keeps going. It can still initialize and request an ad, or deliver callbacks, after the ad has been torn down. Destroying the ad should stop any load that is still running.

Right now load resets responded and starts a fresh CoroutineScope(Dispatchers.IO).launch block. That block calls InmobiInitializer.ensureInitialized and then goes on to build and load the native ad. Nothing keeps a handle to that coroutine. So destroy() can only unTrackViews and destroy the current nativeAd, while an in-flight load may resume afterwards and touch a torn-down object or report a result nobody wants. I'll keep the Job that launch returns in a private field, loadJob, and cancel it at the start of destroy(), before the nativeAd cleanup.

Cancellation is cooperative. The coroutine only stops at suspension points such as delay or a suspending ensureInitialized, and work already posted through mainHandler is not covered by this. That still needs a look, and the timeout path may need handling too. A repeated load overwrites loadJob. A test should destroy the ad mid-initialization and assert that no ad request or callback happens afterwards.